The campfire block's drop method builds a throwaway one-item coal stack with damage 1 just to read its item back. Only the item survives, so this is wasteful and misleading. It should return coal directly and drop the unused import.

Right now func_180660_a in the campfire block builds an ItemStack of Items.field_151044_h with count 1 and metadata 1, then calls func_77973_b on it to return the Item. The method's return type is Item, so the count and metadata are dropped on the spot. The comment already says the charcoal metadata comes from func_180651_a. The stack is pure overhead, and a reader might think it carries the metadata. Returning Items.field_151044_h directly gives the same Item with no allocation. With that gone, the ItemStack import is probably unused in this file and can go.

The same pattern is in the old campfire and the lit old campfire blocks, so I'll fix those the same way and rewrite their comments to match. func_180651_a still needs to return 1 so the drop stays charcoal. A test should check that breaking the block still yields charcoal, meaning coal with metadata 1.